The profile-save code in EditProfile puts a hard-coded value "12" into a local called `myoperator`, but that value is sent as the `circlecode` parameter, not as an operator. The misleading name makes the request harder to read and maintain. The local should be named for what it actually carries. The request itself must stay the same.

Inside the background runnable, the save step builds a setprofile.aspx URL. It appends URL-encoded username, password, new username, customer name and email. It also appends a local string set to "12" under the `circlecode` key. That local is called `myoperator`, which suggests a mobile operator code when it is really a circle code. The name fits recharge-style code such as `mobile_recharge2` and no longer matches its use here. I only want to rename it to `circleCode` so the variable matches the parameter it fills.

I am not changing the value or turning it into a shared constant. I am not encoding it either, because "12" needs no escaping and the URL should stay identical. The try/catch and the call to `mobile_recharge2` stay as they are. Since this is a pure rename, a check only needs to confirm that the URL sent to the server is the same before and after. Alongside this, another file's XML helper stops fetching `nodes.item(0)` twice and reads the value from the node it already holds.